The home feed's savings goals card looks up title and label texts on ComposeFactory that do not exist yet: the card's title, the singular and plural goal words, and the "saving to success" line. The card needs these texts, backed by placeholder strings for now, so it can build and render.

ComposeFactory groups small composable helpers that wrap string resources in RichTextContent.TextContent2. The goals card's GoalsRow now reads ComposeFactory.savingsGoalsTitle as a property, and it probably also reads the goal words and the saving-to-success text. Nothing on the factory answers to those names, so the card cannot compile. I am adding four values: savingsGoalsTitle, goalSingular, goalPlural and savingToSuccess. Each is a property with an @Composable getter that calls stringResource on a StringResources entry. I make them properties, not functions like the nearby formatAmount and subtitle, because the card reads them as properties. Each getter builds a new TextContent2 every time it runs during composition, and that is acceptable here.

The resources home_goals_title, home_goals_goal, home_goals_goals and home_goals_saving_to_success still need to be added as placeholder strings wherever StringResources draws from. Choosing singular or plural by count is left to the caller, probably through goalsCountWithLabel. That helper also needs a look to confirm it exists. A test should render the card with one goal and with several, and check that each gets the right label and that the title is exposed as a heading.